Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 19, which makes the intent hard to read and easy to mistype. They should instead name the Android release they guard, with behaviour left exactly as it is.

In this class, createRippleDrawable and applyRippleBackground both gate the ripple path on SDK_INT being at least 21, the first release with the ripple APIs. The literal 21 carries no meaning on its own. The same check appears in many other classes, along with 19, 20, 24 and 26. I want every such comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, and KITKAT, KITKAT_WATCH, N and O elsewhere. The branches should stay identical, and a reader should see which release each guard is about.

Each constant has to equal the number it replaces, or a boundary shifts. LOLLIPOP is 21, so both checks here keep the same >= comparison and the same else paths. I am not wrapping this in a shared helper, even though hasLollipop already exists in another class. A static constant keeps each call site self-contained and lint-friendly without adding a cross-class dependency. Nothing new needs testing. Existing tests on either side of API 21 should still pass.